The joystick pad class is hard to read because its names do not match what the values are. The first constructor argument, exposed as `size`, is really the y position the pad rests at. The second, `knob`, is the width and height of the whole pad. The clamp limits are labelled with the wrong axis. The method called on drag moves the pad rather than the knob, and the alignment passed to the move action is a bare `1`. Please rename these so the code reads correctly, with no change in how the joystick behaves.

Right now the constructor takes `size` and `knob`. `size` is kept as a public property, and its only use in this class is as the y in `setPosition((90F - height) / 2, size)`. The swing-out action also reads `joystick.size`, and its doc says it raises the joystick "to y equal to its size". So `size` is a resting y, not a size. `knob` goes to `setSize(knob, knob)`, so it is the pad's edge length, not the knob's. The x position is centred inside a 90-unit span, which means x is bounded by 90 and y by `GameScreen.worldWidth`. The old `limitX = worldWidth - knob` and `limitY = 90F - knob` therefore have their axes swapped, and so do `limitRadiusX` and `limitRadiusY`.

I plan to rename the constructor parameters to `restY` and `padSize`. The corner limits become `maxPadY` for `worldWidth - padSize` and `maxPadX` for `90F - padSize`. The centre limits become `maxCentreY` and `maxCentreX` on the same pattern. I will pass them to `clampVector` in exactly the same argument positions as today. That keeps the behaviour identical, whatever names `clampVector` gives its own parameters. I still need to look at `clampVector`'s signature: if its parameters are named for the opposite axes, the mismatch just moves inside that helper, and I may need to rename there too. I am deliberately not reordering arguments, because that would change which bound applies to which axis.

`updateKnob` is only called from the drag handler. When the touch leaves the pad's bounds, it slides the whole pad towards the touch, so `followTouch` describes it better. The bare `1` in `Actions.moveToAligned` is libGDX's `Align.center`. Using the constant removes the magic number without changing the value, and I need to import `com.badlogic.gdx.utils.Align`. Some comments also change: the worked example in `handleTouch` should say pad size instead of knob size, and the swing-out action's doc should refer to `restY`.

Everything that touches the renamed public surface has to move with it. That means the drag listener in the play screen that calls `updateKnob`, and the swing-out action that builds its `Tween` from `joystick.size`. I should also search for any other place that constructs `JoystickActor` or reads `.size`. Kotlin named arguments such as `knob =` would break at compile time, which helps. A stray `size` read would not break if it resolves to some inherited `size` member. Positional construction stays valid.

A test should confirm nothing shifted. After construction, the pad's width and height equal `padSize`, x equals `(90 - padSize) / 2`, and y equals `restY`. `handleTouch` near each edge should clamp the pad's corner to `[0, 90 - padSize]` on x and `[0, worldWidth - padSize]` on y, exactly as before. A drag outside the pad should still animate the pad's centre towards the clamped point.